In the inspection missions fragment, two methods have misleading names. One is called `removeMission`, but it actually reloads a mission's details and updates it in the list. Another is called `clearMissions`, but it only refreshes the adapter. Readers are misled about what event codes 9119 and 10003 do. The names should match the behaviour.

`removeMission(InspectionMission)` calls `InspectionManager.getInstance().loadMissionDetails(mission)` and then `adapter.updateMission(mission)`. Nothing is removed from the list, so the name contradicts the body. This is confusing next to `removeMissionById`, which handles event 9118 and does remove a mission. In the same way, `clearMissions()` only calls `adapter.refresh()`. It empties nothing. I'll rename the first to `updateMission` and the second to `notifyDataChanged`. I'll leave the bodies alone, because the behaviour is correct; only the labels are wrong.

Both methods are public, so other classes might call them. I still need to search the project for callers of `removeMission` and `clearMissions` and update them, or the build will break. Inside this class, the event switch uses them for cases 10003 and 9119, and those calls need the new names. Behaviour stays identical, so no new test is really needed. An existing test of the event handling should simply still pass after the rename.